The base fragment and activity classes have renamed their lifecycle hooks. This doctor detail fragment still overrides the old names, so it no longer builds against the base class. It needs to override the new hooks and keep its behaviour, so the doctor profile detail screen compiles and renders as before.

DoctorDetailFragment overrides four hooks from BaseFragment. getLayoutId returns R.layout.fragment_doctor_profile_detail. initViews sets the rating bar and the score text. onContextReady and onContextBound both take a Context and are empty. BaseFragment probably now declares onInflate, initView, initAdapter(Context) and initListener(Context) instead. If so, every @Override here fails, and the abstract methods are left unimplemented. The activities are moving the same way: they now use onSetContentView, initView, initListener and initAdapter.

I'm only renaming. Bodies stay exactly as they are, and the two empty Context hooks stay empty. I map by the base class's order rather than guessing from names: onContextReady becomes initAdapter and onContextBound becomes initListener. That assumes BaseFragment calls them in that order, which I still need to check. Other BaseFragment subclasses probably need the same renames. A check should confirm the project compiles and the fragment still shows the rating and the one-decimal score.